Two flows on the activities screens go untested, and both could break without anyone noticing. First, once one tab of the activities list has paged to its short last page, choosing another tab should let that tab load further pages again, and pull-to-refresh should stay on the chosen tab's type. Second, a guest who taps the collect star on an activity's detail screen should be sent to log in, and on returning logged in should be able to collect and uncollect normally. The tests should cover both.

Today the list test loads the first tab's next page, sees 12 items and the no-more state, and then refreshes right away. It then cycles through the tabs checking markers and the move line's margin, but never pages again. That leaves a gap: if the "no more" flag from the first tab carried over to other tabs, nothing would catch it. I move the refresh to after the tab loop. The loop ends on R.id.activity_group_tab1, so a second loadMore must reach 12 items again, and a refresh must come back to 10 items with "2016汽车用品行业高峰论坛" first. That proves paging is re-enabled after a tab change and that refresh keeps the current type. The code that resets the end-of-list state on a tab switch is probably the part that needs a look, if it does not reset it already.

The collect test currently logs the user in before building ActivitysDetailActivity, so the guest path is never run. I build the detail screen as a guest first, wait for replies, and tap the star. That must start LoginActivity. Then I pause the screen, log the user in, and resume it. After the wait, the star must be unstarred and collecting must work as before.

The edge that matters is the resume. The screen has to notice the new login and reload the user's collect state rather than keep its guest view. If it only reads login state in onCreate, the test should fail, and the detail activity probably needs to refresh on resume. The rest of the collect and uncollect assertions stay as they are.